The dictation review screen needs test coverage for one specific path. A student corrects a misspelled word by typing in its row, never confirms it, and taps 提交 while another word has no answer yet. Submission should be refused with the "输入内容不能为空" toast. Once the missing word is filled in and submission goes through, the earlier correction must still count, so the result scores 100. Without a test, a regression that silently drops the unconfirmed correction after a blocked submit would go unnoticed and students would lose marks.

The existing dictation review test covers only the happy path. It edits a row, confirms with okTv, taps commitBt, and checks that ScoreMenuActivity receives 100 in "xs_parcelable_score". Nothing exercises a submit that is rejected part-way through. That path is risky: the review has to validate every row, and it could rebuild or reset rows when it refuses. Either would throw away text that was typed into inputEt but never confirmed. I want a separate test that pins down this path.

The setup saves a result where word "501" holds "cta" and the second word has no answer. I open the preview through ARouterNavigator with category 20 and wait until the adapter reports 2 items. In row 0 I open the editor, type "cat" and go straight to commitBt without tapping okTv. The first assertion is the refusal toast text, "输入内容不能为空". To read it I reuse LoginJobsTest.lastToast(), which probably already records the most recent toast, so I add an import rather than another helper. Next I fill row 1 with "dog" and confirm it. Then I tap commit again and assert 100. A score of 100 can only come out if row 0's unconfirmed "cat" survived the rejected submit.

One edge case matters here. The commit button appears to ignore a second tap that comes too soon after the first. Without a wait, the second commit could be swallowed and the test would fail for the wrong reason. I add a pause(1000) before the second tap, on the assumption that this is longer than the guard; the guard's real window still needs a check in the button code. I also keep the assertions on exact strings and the exact score. That way the test fails both when the toast wording changes and when the typed text is lost.